The shared-files detail screen no longer lines up with the rest of the module. Its entry point still takes and passes composer, view-model, state and scaffold types under names that the surrounding code does not use. Its `collectInLaunchedEffect` import points at `app.ui2` instead of `fr.syvator.app.ui2`. Callers such as `SharedFilesHeaderLambda` now hand it a `c1.k_2` composer, so the screen cannot be called consistently. It should refer to the same types and helpers as its neighbours, so the module builds and the screen behaves as it does today.

Today `SharedFilesDetail` starts a restart group with `composer.s(67023702)` and builds a dirty mask from `changed or 0x16`. It adds 256 or 128 depending on whether `onClose` compares as changed. When the caller supplies no view model, it resolves a `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory and picks creation extras, either from the owner or from a shared default, and creates a `SharedFilesInvitationViewModel`. After that it collects `uiState` and `formStateFlow`, keeps a `SharedFilesInvitationEffect` in a slot, pipes `events` through `collectInLaunchedEffect`, and ends in a scaffold call with three remembered composable lambdas.

The problem is vocabulary, not logic. The signature takes an `androidx.compose.runtime.Composer`, but `SharedFilesHeaderLambda` now casts its argument to `c1.k_2` and passes that in. The two sides disagree about the composer type. Sibling screens like `SelectDocumentsScreenContent` already refer to the empty-slot sentinel as `c1.k_2.a_2.a`, and it and `EmergencyContent` refer to state collection as `fo.h0_2`. They also use `c0.p1_2` for padding and similarly short names elsewhere. This file is the one still using the long library names. The extension import also points at the wrong package, so `collectInLaunchedEffect` probably does not resolve.

I'll switch every reference to the names the project actually uses. The composer parameter becomes `c1.k_2`, and the empty sentinel becomes `c1.k_2.a_2.a`. State collection goes through `fo.h0_2.c` and the remembered lambdas through `k1.b_2.b`. The scaffold goes through `uc_2.a`. The owner lookup becomes `t5.a_2.a`, the factory `p5.a_2.a`, the creation call `t5.b_2.b`, the provider-factory check `androidx.lifecycle.p_2`, and the default extras `s5.a_2.a_3.b`. These names are unclear on their own. I'm matching them to what the sibling files use rather than inventing a mapping. I could add type aliases or thin adapters so the readable names keep working. That would leave two vocabularies for the same types, which is exactly what caused this mismatch, so I'm not doing it.

The edge cases are the identity and type checks. The effect slot is compared with `===` against the sentinel, so the sentinel must be the same object the composer's `f()` returns. Otherwise the effect would be rebuilt every time, or, if stale, never rebuilt. The `is androidx.lifecycle.p_2` test decides whether `owner.e()` supplies extras. If that type is wrong, owners with their own extras would silently fall back to the default. Everything numeric must stay as it is. That covers the group keys 67023702, 1890788296, 1729797275 and -1221978570, the lambda keys 263934234, -1521469028 and -942799707, the `0x380 == 256` change test, `0x70.inv()`, and the trailing `805309494, 500`. Those bits encode which parameters are stable or defaulted, so I'm not touching them.

Other places still need a look. The `modifier` parameter stays typed `Modifier.Companion`, while `SharedFilesHeaderLambda` now declares its field as `androidx.compose.ui.d_2.a_2`. I need to confirm that the two refer to the same type, or align them. The unchanged `import androidx.compose.ui.Modifier` and the `currentModifier = Modifier` assignment should be checked the same way. `ButtonContent`, `HeaderStateContent` and `FormScaffoldContent` must accept whatever composer type their lambdas receive. Any other callers of `SharedFilesDetail` have to pass `c1.k_2`.

Tests should first of all pin down that the module compiles with the header lambda calling into this function. Behaviourally, a recomposition where `onClose` is reported changed should produce a fresh `SharedFilesInvitationEffect`, and an unchanged `onClose` should reuse the stored one. When no view model is passed, one should be created from the owner in scope. With no owner in scope, the call should fail with the existing message. Close events emitted by the view model should reach the current `onClose`.